The data binding mapper cannot find the binding classes for several modifier layouts (default, multiple and single items, plus the basket item and basket section), because those classes now live in the ru.selvavio.databinding package. Those screens need to inflate again.

The mapper imports every generated binding implementation and probably instantiates the right one per layout id. Today it imports LayoutModDefaultItemBindingImpl, LayoutModItemBasketBindingImpl, LayoutModMultipleItemBindingImpl, LayoutModSectionBasketBindingImpl and LayoutModSingleItemBindingImpl from ru.quaretia.databinding. Those classes are probably generated under ru.selvavio.databinding now, so the imports no longer resolve. I repoint only those five imports to ru.selvavio.databinding. I leave LayoutModSectionBindingImpl, MenuItemButtonsBindingImpl and the fragment bindings under ru.quaretia, since nothing suggests they moved. Mixing two packages in one mapper is unusual, so I need to check that each class really sits where its import now says.

I could instead relocate the classes back into ru.quaretia. That would fight whatever produces them in the new package, so changing the imports is simpler. I still need to check that the mapper's class body creates these classes only by simple name and that no fully qualified references remain. I also need to check the layout resource ids and any per-module mapper list. A test should inflate each of the five layouts through DataBindingUtil and assert it gets a non-null binding of the expected type.